The IoT number-opening flow is tested only by calling its presenters directly: random number, number check, IMSI lookup, order submit. That skips the real screens, the button wiring and the hand-offs between activities. The flow should be exercised the way a clerk drives it, from the number screen through the IMSI screen to the success screen showing the CRM order id. The screen-driving helpers in the start-flow test base can't currently be used from a test in the IoT presenter package. They should be, so the end-to-end test can sit beside the other IoT tests.

StartTestBase is the abstract base for the start-flow screen tests. It declares activity names such as LUNCH, LOGIN, MAIN and LOCK, plus static helpers: loggedIn to seed a login dated some days back, launch and follow to build activities and start the next one the app asked for, nextStarted to peek at that intent, waitFor to poll while the HTTP worker threads answer, and click, type and text to drive views. All of these are package-private, so only tests in the base's own package, which the imports suggest is com.jalnovia.app.start, can use them.

The IoT opening test belongs in com.jalnovia.app.mvp.presenter.iotopen, next to IotOpenPresentersTest. That test currently covers the happy path by building NumberPresenter, ImsiPresenter and OrderPresenter by hand and feeding them values. I want that path to run through IotChooseNumActivity, IotAcquireImsiActivity and IotOpenSuccessActivity instead, so the test covers click handling, intent extras and screen transitions, not just presenter logic. A subclass in another package can't reach package-private statics, so the new screen test wouldn't compile against the base as it stands.

I'll widen exactly the members the new test calls to protected: LUNCH, loggedIn, launch, follow, nextStarted, waitFor, click, type and text. Protected is enough for a subclass in another package and keeps these out of reach of unrelated code. Making them public would widen more than needed. Moving the IoT test into the start package would put it far from the other IoT tests, and copying the helpers would let the two sets drift, especially the 510 ms double-tap debounce handling in click. LOGIN, MAIN, LOCK and the inner cls lookup stay package-private because nothing outside needs them yet. I also leave idle alone: the new test reaches it only through click and waitFor, and those call it from inside the base's own package.

The new test reads the backend field inherited from the base, so I still need to check that it is declared with enough visibility for an outside subclass. If it isn't, it needs the same widening. Once the screen test exists, the presenter-level happy path in IotOpenPresentersTest is redundant. I'll drop it, along with its now-unused IotInfoBean import, and reword the class comment so it describes only the locked-SIM release case and points to the screen test for the opening itself.

The screen test should pin the outcomes the old one did. The IMSI fetched for ICCID 89860012345678901001 must read 460040012301001 on the IMSI screen, and the success screen must show the CRM order id IOT1001. Before opening the number screen it must clear any activity the launch chain queued on the application, so follow only picks up the IMSI and success screens the flow itself starts.